When the question detail screen opens with an id that doesn't exist (for example 99999), the question never loads. Tapping the answer button or the share button must then do nothing, with no screen opened and no crash. Nothing tests this case yet, and it needs one.

The detail screen takes a "subject_id" extra and loads the question from the server. For an unknown id nothing comes back, so the activity's question data stays empty. The answer action (tv_go_ask) and the share action (txtShare) probably read that data to build their next intent. If they don't check for it, they could open a screen with nothing in it or crash. I still need to confirm how each handler behaves when the question is missing. The right outcome is that both do nothing, the same as the sibling screens where a failed load leaves the actions inert.

The test logs in, launches with id 99999, and settles so the failed load finishes. It then calls nextStarted() once to clear any intent from startup. After that it clicks both buttons and asserts that nextStarted() returns null. This shows neither tap started an activity.